In the business list screen, several parameter and local variable names do not match what they hold. The popup-height helper takes any anchor view but names it after a text field. The province request calls its result object a "log" result. The progress callback's arguments read as if in the wrong order. The error callbacks call a message "result" and an error code "REQUESTCODE". These names make the screen harder to read and maintain, so they should say what the values are. Behaviour must stay exactly the same.

The code behaves correctly today; the problem is only naming. getPopHeight reads the screen location of whatever view it is given and returns its top y plus its height. That is the offset just below the anchor. Yet the parameter is called tv_name, which implies a specific TextView. The province lookup builds a ListDataResult with request code 9 and hands it to HttpRequest.doPost, but the local is named logResult, which suggests logging. In responseResult, executeError and HttpError take a string that is shown in a toast and an int, and call them result and REQUESTCODE. The string is really an error message and the int is the code passed alongside it, for example -1 when the connection fails. onProgress names its two longs totalSize, currentSize.

I'll rename to anchor, result, message and errorCode. For onProgress I'll use bytesWritten, totalSize. I still need to check against the AbstractResponseResult declaration and the place that calls onProgress that the first value really is the bytes so far and the second the total. If it isn't, the new names would mislead more than the old ones. Renaming parameters in overriding methods does not affect dispatch in Java, since only types matter. The body of onProgress is empty, so nothing inside it depends on the order.

Each rename has to cover every use within its method: both reads of the anchor view, the doPost argument, and the toast text in both error handlers. Since errorCode is unused in the bodies, only the message references change. There is no behaviour to test beyond making sure the class still compiles. The popup still places correctly, and both error paths still toast the message, hide ll_list and dismiss the progress dialog.